CreditSnapshot's constructor null checks and its equals comparisons call M2.k_2.e and M2.k_2.a, whose names say nothing about their purpose. Readers have to look these helpers up to follow the class. Make these calls read plainly as Kotlin's standard parameter null check and null-aware equality, with unchanged behaviour.

CreditSnapshot's constructor passes name and role to M2.k_2.e with their parameter names before it assigns the fields. equals compares name and then role through M2.k_2.a. Read in context, e acts as a not-null parameter check and a acts as a null-tolerant equality. The names don't say so, though, so every reader has to guess. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'm calling them directly and adding an import of kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because the same substitution belongs in the sibling cache classes (DiscogsCandidate, TrackSnapshot, TrackPayload, UserSettings), and one shared, well-known API keeps them consistent. UserSettings' constructor comment names the null-check helper, so it needs the new name too.

Before I swap anything, I still need to confirm that k_2.e throws on null with the same message shape and that k_2.a treats two nulls as equal, since role may be absent when decoding. A test should cover a few things. Constructing with a null name or a null role should throw, with the message naming that parameter. Two snapshots with equal fields should be equal. A mismatch in either field should make them unequal.